On the dictation finish screen, the score lines in the blue block do not reliably show in full and in white. When the result is shared, the share panel crops the picture of the block instead of showing it whole. The score should read cleanly and the shared image should show the entire block, because a cropped share looks broken.

In DialogShareContent the prepared picture goes into an ImageView whose scaleType is CENTER. CENTER draws the bitmap unscaled, so a bitmap of a full-width view that is larger than the panel gets cropped at both sides. I am switching to FIT_CENTER so the bitmap scales down to the panel's width. With adjustViewBounds on, the view's height follows the scaled picture and no empty band is left, even though the layout params stay MATCH_PARENT. I prefer this to cropping or resizing the bitmap itself, because it leaves the captured picture alone. The score TextViews in the finish layout also need checking: they should sit inside the block, not at its edge, fit on one line, and use white text.

The dictation test should assert several things. For tv_dictation_total_count, tv_finish_correct and tv_achievement_count, the left position is positive, the first line's width fits inside the padded width, and the text color is white. After tapping tv_dictation_share, it should find the image in the dialog's ll_content, map the drawable bounds through imageMatrix, and check that the drawable is non-empty and that the mapped bounds stay within the view's width.